Three Robolectric tests, covering the edit-profile screen, the edit-profile dialog on a pad, and the signature pad, each carry their own copy of the same setup. Each signs in, opens the Mine tab, waits for the profile header and taps edit. Two of them also answer the gallery pick with a generated photo, and two drive a finger stroke across the signature pad. The copies have already begun to differ. I want these steps written once and shared by all three tests, with each test doing exactly what it does today, so a change to the flow is made in one place.

Today EditProfileDialogTest does the whole setup by hand. It calls signIn and launchMain, clicks rl_main_four, finds the single MineFragment, waits until mPresenter.userProfile is non-null, and clicks tv_edit. Later it takes nextStartedActivityForResult, checks that the action is ACTION_GET_CONTENT, writes a 400×400 blue PNG into the cache and hands it back with RESULT_OK. It also has a private stroke(pad) that always runs from 0.2,0.3 to 0.8,0.7 of the pad, with a down, twenty moves and an up, and then draws one frame into a bitmap the size of the pad. EditProfileTest and SignatureTest repeat the Mine-tab steps almost word for word. EditProfileTest repeats the photo pick with a 600×600 red image, and SignatureTest has its own private frame and a stroke that takes its endpoints as parameters.

The cause is simple copying between tests, and the copies already differ. The dialog test's stroke draws a frame itself and its endpoints are fixed. SignatureTest's stroke does neither, and keeps frame separate. I'll put the shared code in one file in the ui.edit package, next to the edit tests. The Mine-tab flow and the photo pick need signIn, launchMain, waitFor and app, so they become extension functions on AppTest. I still need to check that those members can be reached from outside the class. tapEditOnMine returns the MainActivity, and pickPhoto takes the host activity and a colour. That covers both the dialog case, where the main activity started the pick, and EditProfileActivity. stroke and frame need nothing from AppTest, so they become plain top-level functions.

For stroke I'm keeping SignatureTest's form, with parameterised endpoints and no frame drawn inside, because it is the more general of the two. The dialog test then calls stroke(pad, 0.2f, 0.3f, 0.8f, 0.7f) and then frame(pad). That keeps its old behaviour of a stroke followed by one drawn frame. Building drawing into stroke would have forced SignatureTest to change its pattern, and it calls frame on its own at points it chooses.

One real difference comes with sharing pickPhoto. It writes a 600×600 image, so the dialog test's photo grows from 400×400 to 600×600. As far as I can tell, only the fact that a photo arrives matters there, so this should be harmless. I'll still check the later assertions in EditProfileDialogTest to be sure none depends on the old size.

Other changes follow from the refactor. In SignatureTest, tapEditOnMine hides the `mine` local, but the test needs the MineFragment again near the end to wait for hasSignature and tap tv_edit a second time. So I'll look it up from main.supportFragmentManager at that point. Each of the three files also drops imports it no longer uses, such as Intent, Uri, MotionEvent and SystemClock, and SignatureTest imports frame, stroke and tapEditOnMine from ui.edit. The MineFragment import stays in SignatureTest but leaves the dialog test.

Nothing in the app changes, so no new test is needed. What has to hold is that all three existing tests still pass and check the same things as before. The dialog test still reaches EditProfileDialog and SignatureDialog and saves a signature. EditProfileTest still produces an avatar file from the red photo. SignatureTest still sees ink from its strokes and the uploaded signature when edit is opened again.